The bottom-tab navigation in MainActivity does not work as intended. Switching to the site map, use-car, message or mine tab goes through fragment transaction calls with unclear one-letter names, so it is hard to tell whether the new fragment replaces the current one. Tab switches can also fail when they happen after the activity's state is saved, for example when the app is in the background. Tapping a tab should reliably show that tab's fragment in place of the current one, whatever the lifecycle state.

Each tab branch checks whether the fragment currently shown is already the wanted type. If it is not, it builds a new SiteMapFragment, UseCarFragment, MessageFragment or MineFragment and calls ft.a(R.id.fl_fragment_content, ...).b() inside a try/catch that only prints the stack trace. It is unclear what a and b actually do. Read as an add followed by a plain commit, that explains the symptoms. An add can stack fragments in fl_fragment_content instead of swapping them. A plain commit throws once onSaveInstanceState has run, and the catch quietly swallows that, so the tap does nothing.

I'll use replace, so the container holds only the chosen fragment. I'll end with commitAllowingStateLoss, so a switch after state saving still goes through. Losing that one switch on process death is acceptable for tab navigation. Hiding and showing cached fragments would keep more state, but it would mean restructuring every branch, and the instanceof checks already assume one fragment at a time. The same form goes into all four branches, and the other places that build `ft` probably need the same look. A test should switch tabs repeatedly and confirm the container holds exactly one fragment of the expected type. It should also confirm that a switch triggered after state saving does not throw.